The fade coroutine's fields and the sheet-offset read that sets its starting point use opaque type names like hd3, fs0, b6 and id3, plus an unreadable chain controller.d.i.g(). This makes it hard to see that the fade starts from the sheet's current drag offset. Give these types and the offset read meaningful names, consistent with the other files that use the same types, without changing behaviour.

Right now PlaybackFadeCoroutine takes a controller of type hd3 and a dispatcher of type fs0. Its invoke builds a fresh instance and casts the first three arguments to b6, ws1 and id3 before storing them in sample, player and track. When target is not NaN, the starting value comes from controller.d.i.g(), and a NaN reading falls back to 0. These types are a sheet state, an animation spec, an anchored-drag scope and a sheet value, so I rename them to SheetState, AnimationSpec, AnchoredDragScope and SheetValue. The read becomes anchoredDraggableState.offset.getFloatValue(). I keep the names the parameters and fields already have, so only their types change. ws1, b60 and r5 stay as they are because I can't yet say with confidence what they are.

This only works if the renamed declarations exist under those names everywhere. fs0 is also used as a spec in UpdateChecker.animateScale and in ToggleStateCoroutine, so the rename has to reach those files in the same pass. Other files that reference hd3, b6 or id3 probably need to be checked too. The NaN check still reads the offset twice, and I keep that as it is. A test should show that a NaN offset still gives a start of 0, and that a finite offset is used as the start unchanged.